Shift-clicking a stack inside the safe does nothing useful: every shift click tries to merge into the safe's own slots, so items can't be moved back out to the player's inventory that way. Shift-clicking a stack in the safe should send it to the player's inventory, while shift-clicking from the player's inventory should still send it into the safe.

Right now the shift-click handler in ContainerSafe always calls func_75135_a with the range 0 to 54, exclusive at the end, and false for the last argument. That range covers only the safe's slots. A stack clicked in the player's inventory goes into the safe as intended. A stack clicked in the safe can only be merged back into the safe itself, so nothing useful happens. The cause is that the target range never depends on which slot was clicked.

I'll branch on slotNum. Slots below 54 are safe slots, so those stacks go to 54 through 90 with reverse set to true, which fills the hotbar end first, matching the usual vanilla behaviour. Everything else keeps the current 0 to 54 forward merge. That 90 is where the player inventory slots end is my assumption. I still need to check how the container adds player slots after the 54 safe slots. The existing handling after the merge stays as it is: empty is returned on failure, and the slot is cleared or marked changed. A test should pin down both directions, a partial merge when the target is nearly full, and a slot at the 53 and 54 boundary.